After the user badges screen is recreated, for example on rotation, the previous screen is never released. It stays in memory as long as the view model lives. The recreated screen must still show the badge list, and the old screen must be freed.

Today getUserBadgesList builds a Pager and caches its flow with cachedIn(viewModelScope). The paging source receives the isLoading lambda, and the activity's lambda captures its binding to call showLoading. The view model outlives the activity across recreation. The cached flow stays alive in viewModelScope, and through it the paging source and the lambda, so the destroyed activity is probably kept reachable. Each call also starts another cached pager in that scope.

I could keep viewModelScope and expose loading through load states or view model state instead of the lambda. That is a larger rework of the paging source. Instead I let the caller pass a CoroutineScope and cache in it. UserBadgesActivity already collects in lifecycleScope, so it passes that scope, and the cache is cancelled when the activity is destroyed. The cost is that the cache no longer survives recreation, so the list reloads. Any other callers of getUserBadgesList still need a look. A test should recreate the screen, check that "Fox friend" still appears, and check that a weak reference to the old activity clears after GC. It should give the old screen's delayed work time to finish first.